The interactor layer reaches the same base-class members under several different names. The scheduler pair is `schedulerPair` in some classes, `scheduler` on the Java `Interactor` base, and `schedulers` elsewhere. Its threads are read as `scheduler`/`source` in some places and `subscribeScheduler`/`observeScheduler` in others. The thread-switching transformer is called `observableTransformer`, `schedulers()`, `schedulerTransformer()` or `applySchedulers()` depending on the class. The API field is `apiService`, `shopApi` or `oneShopApi`. Each interactor, including the onboarding one, should use one consistent set of names, so the classes read alike and compile against a single base API.

Today `OnBoardingInteractorImpl` builds its streams with `schedulerPair?.scheduler` or `schedulerPair!!.scheduler` for `observeOn`/`subscribeOn`. It finishes with `compose(observableTransformer<...>())` in `getFavouriteBrands` and in the nested map inside `getUpcomingBrands`. The Java `Interactor` base now exposes the pair as `schedulers` and the transformer as `applySchedulers()`, which subscribes on `schedulers.scheduler` and observes on `schedulers.source`. So this file should follow those names rather than keep its own aliases.

I could keep thin alias members on the base so old call sites still compile, but that would preserve the naming drift this work is meant to remove. I'd rather rename at every call site. The change here is mechanical: `schedulerPair` becomes `schedulers` and `observableTransformer` becomes `applySchedulers`. I keep the existing `?.` versus `!!` choice at each site, so null handling stays exactly as it is now. I don't touch the stream logic: the id prefixing, the wishlist capture, the filtering of empty entries and the `toMap`. Only identifiers move.

The same renames have to land in the other interactors, in `CampaignsViewModel` and in the presenter and observer helpers. That includes `shopApi`/`apiService` becoming `oneShopApi` and `subscribeScheduler`/`observeScheduler` becoming `scheduler`/`source`. Any call site still using an old name will fail to compile, which makes leftovers easy to find. A test should check with test schedulers injected into `schedulers` that `getFavouriteBrands` and `getUpcomingBrands` still emit on `source` and that the brand grouping still drops empty campaigns.